The channel-list screen keeps its periodic background check (every few seconds, for whether data has loaded) running after the screen is closed, so the work continues for nothing. Also, tapping a list row that has no product behind it crashes the app. The check should stop when the screen goes away, and such taps should be ignored.

In onCreate, T1Activity builds a Timer as a local variable and schedules a TimerTask that checks whether data has loaded. Because the reference is local, nothing can reach it later. onDestroy only logs, calls super and runs cancelAllTasks, which probably handles the async tasks but not this timer. So its thread keeps firing after the activity is finished. I'll make the timer a field, assign it in onCreate, and cancel it in onDestroy after a null check, since onCreate may not have got that far. Cancelling in onDestroy keeps the check alive while the screen is in the background, which fits how it is used now.

In the item-click handler, listView.getItemAtPosition can return null, for example on a header or footer row or an empty slot. The code then calls pt.getCid() and crashes before dispatching "msg1" and finishing. I'll return early when pt is null. A test should check that the timer stops after the activity is destroyed and that a click with a null item neither dispatches an event nor closes the screen.